The Apple Music and Google Play Music API call classes log errors through a build-tool runtime helper for printing stack traces, not through plain Java. They should use the standard throwable logging, so the sources read as normal Java and don't depend on that toolchain class.

In AMGetTracksForLibrary, the onErrorResumeNext handler logs the failure by calling ThrowableExtension.printStackTrace(throwable) and then returns Observable.error(throwable), so any failed page fails the whole result. ThrowableExtension comes from the desugar runtime package, not from the app or a normal library. Referencing it directly ties this source to that build tooling. Throwable.printStackTrace() is a standard method and logs the same stack trace, so I call it directly and drop the import. The error is still rethrown unchanged, so subscribers see exactly the same thing.

The same pattern shows up in AMLogin, AMGetPlaylists, AMAddTracksToPlaylist, AMCreatePlaylist, AMGetTracksForPlaylist and GooglePlayMusicApi. GooglePlayMusicApi also logs the caught parsing exception e and prints again in its finally block. Each of these gets the same swap and the import removed, and I should search the rest of the project for any leftover references. A test should confirm that each error path still emits the original throwable to subscribers.